When the request for a Kuaishou room's connection info fails, for example with a network IOException, the tool crashes with a NullPointerException instead of reporting the problem. A failed lookup should print a clear failure message and stop cleanly rather than throwing.

Right now the method that fetches the websocket info catches IOException, prints the stack trace, and carries on. So `execute` can still be null when `execute.body()` is called, and that throws a NullPointerException. Even if that line were fixed, the caller would then call `getJSONObject("data")` straight on the result with no check. I'll make the body lookup null-tolerant so the response turns into a null body. I'm assuming `JSONObject.parseObject(null)` gives null rather than throwing; I'll confirm that with the fastjson version we use. The caller then checks for a null `webSocketInfo`, prints "获取直播间连接信息失败" and returns, which matches the early-return style already used above it.

I'm not changing the catch block to rethrow, because the caller has no handling for that. A response whose body parses but has no "data" object would still fail later, so that probably needs a look separately. A test should simulate a failed request and assert that the method returns null and the caller exits without an exception.